Several arithmetic expressions in the element hashing, the parameter range check, the evaluation metrics and the old HHH compression trigger carry casts that add nothing. They clutter the code and trigger redundant-cast warnings. Remove them without changing any computed value.

In `Element`, the hash loop wraps `31 * hash + eInt[i]` in an `(int)` cast. Since `hash` is assigned back and `eInt` is probably an int array, the expression is already int, so the cast is noise. In the parsing code, the bound check casts `Utils.exp(2,width)` to `long` before subtracting one and comparing with the long `n`. That is redundant only if `exp` already returns a long, so I need to confirm its signature. If it returned double, dropping the cast would move the comparison into floating point.

The same cleanup applies in `Evaluation` and `OLD_AbstractComplexHHH`. There one operand is already cast to double, so casting the divisor to double as well is redundant, because Java widens it anyway. I remove casts instead of changing variable types, since the goal is no behavioural change. Existing tests on hash equality, the out-of-range `NumberFormatException`, and the Jaccard and Dice values should pass unchanged.